The splash screen code is hard to read and fragile because it is full of unexplained numbers. Dialogs pass a raw resource id for their theme, which can silently break when resources are regenerated. The in-app update flow compares update types, availability and install status against bare integers, and the config upload checks for a literal 200. A parameter named like a filename actually holds a URL, and a few expressions and imports are needlessly clumsy. I want this cleaned up so the code says what it means, with no change in behaviour for users.

Today the splash activity builds each of its warning and "Update Required" dialogs with a raw integer, 2132017469, as the theme argument to AlertDialog.Builder. Nothing in the source says what that number is. It is plainly a generated resource id, and generated ids are not stable across builds or resource changes. If the id drifts, the dialogs quietly pick up some other style or fail, and nothing catches it at compile time. The fix is to refer to the style by name, R.style.AppAlertDialog. I still need to confirm that the style exists in the resources and is the dialog theme that number was meant to select. Every builder gets the same reference: the no-network dialog, the update failure dialog, both maintenance branches and the final warning branch.

The in-app update code has the same problem. The update type is chosen as 1 or 0, and a comment exists only to explain the choice. Availability is compared against 2, and the install listener checks for 11. Those literals match the Play Core constants AppUpdateType.IMMEDIATE, AppUpdateType.FLEXIBLE, UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED. Using the named constants removes the guesswork and lets the comment describe intent ("immediate" versus "flexible"), not numbers. It needs three new imports from the install model package. I'm choosing the library constants over local named fields, because the values belong to that API and the library already defines them. The logic is untouched. A forced update still requests the immediate flow, both availability checks keep the same equal and not-equal pair, and a downloaded state still calls completeAppUpdate and then proceedToNextScreen.

In selectServerAddress, the second parameter is called gitFilename, yet the only place it is used is new URL(...). The fourth parameter, gitFilename1, really is a filename-like value, so the names invite confusion. Renaming the second one to failoverGitUrl matches how it is used. Callers pass it by position, so they don't change.

The rest is small tidying with no behaviour change. The config upload compares getResponseCode against HttpsURLConnection.HTTP_OK in place of 200. The throwaway myUrl local is inlined into the URL constructor. The `== false` comparison on android_id becomes a negation, keeping the parentheses and the `&& android_id.length() > 0` clause exactly as they are. The C-style brokenServerItems[] declaration becomes String[]. Separately, the imports for X509Certificate, SSLContext, TrustManager and X509TrustManager look unused in this file. I'll drop them and let the compiler confirm nothing still needs them, while HostnameVerifier, HttpsURLConnection and SSLSession stay.

As for edge cases, there is little risk because none of the substituted constants should differ in value. The thing I must check is R.style.AppAlertDialog itself. If it doesn't exist, the build fails, which is better than a silent wrong theme. If it exists but is a different style from the one the old number resolved to, the dialogs would look different. I'll verify that in the resources before relying on it.

Tests should pin the behaviour. A "forceUpdate" setting must request the immediate update type and any other setting the flexible type. Only UPDATE_AVAILABLE may start the update flow. A DOWNLOADED install state must trigger completion and navigation. The config upload should log success only on an HTTP 200 response. A quick manual pass through the no-network and maintenance dialogs should confirm they still render with the intended theme.